The Devices tab on the home screen has an order card, but nothing checks where its two entry points lead. Tapping "Order status" should open that order's details web page, and tapping the "Your orders" heading should go to the orders list. A device test should pin this journey (J24) down so a regression in either link gets caught.

HomeTabDeviceTest already drives the app through Drive.loginToMain, selects tabs with Home.selectTab, taps cards, and checks the navigation destination with Home.destination. I add a J24 test in that same style. After logging in I close the onboarding dialog with "OK", because the tabs cannot be reached until it is gone. Then I open "Devices" and tap "Order status". That probably opens a web page and not a nav destination, so comparing Home.destination is not enough. Instead I use Screens.webPage to check that the page shown is WebPage.OrderDetails.key. I wrap that check in Drive.until because the page loads asynchronously.

Next I press back through the onBackPressedDispatcher to return to the Devices tab. Then I tap "Your orders" and assert that the destination is R.id.navigation_orders. Both links run inside one test, so the back press also gets exercised. The new imports for Screens and WebPage are the only other change I need. I still need to check that the BackendStub data gives the Devices tab an order card.